Several taps routed through the shared click dispatcher do the wrong thing or point at stale code. The "view more" control in the headlines feed fires the adapter's memory-trimming callback, not a view-more action. The message button on an event applicant row should open a chat with that applicant, with their id, name and avatar. The image picker, video picker and login-guide tracking branches need to match the current model and view-model APIs so these screens build and behave correctly again.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. The fallback branch casts to `HeadlinesFeedAdapter` and invokes `onTrimMemory`, so the feed's "view more" tap runs a memory hook and the user sees nothing. I plan to invoke the adapter's `onViewMoreClick` callback there. Kind 1 hands the row to a nested helper on `EventApplyUsersActivity`. I want the applicant click as a standalone function next to the adapter providers. It navigates to the "/me/chatting" route with `chattingUID`, `chattingName` and `chattingAvatar` taken from the item's record, so any list can reuse it without depending on that activity.

The remaining branches follow API changes. `ImageModel` now exposes selection as a property, so clearing the previous pick becomes an assignment. The bounds check on `selectedPosition` and the reset to -1 stay as they are. In the video branch, the cover bitmap is cleared before the model goes into the result intent, probably to keep a bitmap out of the parcel. If `ImageModel` no longer carries a cover bitmap the call has to go, but I need to confirm that no bitmap reaches the intent. In the login-guide branch the view model becomes a property read, kept as a bare expression, which probably just makes sure it is created before tracking. Tracking then goes through `trackEvent2`. That name is unclear, so I'll check it records the same "click" event as before.

Tests should pin down three things. Kind 1 builds the chat route with the three extras taken from the record. The fallback branch calls the view-more callback and not the trim hook. Selecting an image clears the earlier selection and resets the position only when that position is in range.